When copying an order in the marketplace order list, the confirmation toast shows the order's `order` field. The clipboard actually receives the order's alias. The toast should name the same code that was copied, so users can trust what they are about to paste.

Right now `copyOrder` reads `packageOrder.alias` into `strOrder`. If the activity is attached and the alias is not null or empty, it puts that alias on the clipboard under the label "Mã đơn hàng". The toast, though, concatenates `packageOrder.order`. So the message can name a different value from what was copied, or print "null" if `order` is absent. The comment above the block even documents this mismatch. The cause is simply that the toast uses the wrong field.

The fix is to build the toast text from `strOrder` itself rather than from `order` or a second read of `alias`. The guard already ensures `strOrder` is non-empty whenever the toast runs, so no new null case appears. I'll also update the comment to say the toast names the copied alias. The detached and empty-alias paths stay as they are: nothing is copied and no toast appears. A test should check that the toast text ends with exactly the clipboard contents when alias and order differ.